The weather detail tests cover only the happy paths and the case where no location fix is available. Several behaviours users depend on go unchecked. Pulling to refresh on the air-quality screen should fetch new weather. A chosen city that the server does not know should produce the weather error toast. A city whose data includes yesterday's weather should get a sixth column in the day grid. Every common weather type should have a day icon, a night icon and a plain icon, and a wide icon for day and night. These should be pinned by tests so that regressions are caught.

Today the no-location test clears the location system properties and pulls the detail scroll view. It waits for a toast and checks that the toast reads the location_error string, and nothing else. The AQI part of the earlier test checks the publish time, the six contaminants and the health text. It never exercises that screen's own pull-to-refresh, so a broken refresh there would go unnoticed.

For the AQI screen, I keep a reference to MyApplication's current weather object, pull weather_aqi_detail_pull_refresh_scroll, and wait until getWeatherInfo() returns a different object. Identity comparison suits this better than comparing fields. A refresh could well return equal data, and what matters is that a new fetch happened and was stored.

I broaden the failure test and rename it to cover the wider scope. After the location error, I reset ShadowToast so the next wait does not pass straight away on the old toast. Then I write a nonsense city, 火星, into SettingsStore under location_name and location_district, pull again, and expect weather_error. That case depends on the fake server answering unknown cities with a failure, which I still need to confirm in AppTest.server(). Next I switch to 北京, which the fake data probably gives yesterday's weather, reuse pullAndWait, and assert the day grid adapter has 6 items.

The icon check loops over 晴, 多云, 阴, 阵雨 and 小雨. Each type goes through WeatherUtils.getWeatherCode, then I require a non-zero resource from getWeatherIconId for "d", "n" and "". The wide icon is required only for the non-empty day/night suffixes. A missing drawable then fails with the type and suffix in the message. The test also needs the SettingsStore import. It is worth checking whether assertTrue is already imported in this file.